The Qiniu upload configuration lets the zone-query server be overridden through the cartools.qiniu.uc system property. However, the SDK's DNS pre-fetch still asks its own default query host for upload addresses. That pre-fetch should use the same configured server, so a custom or private setup is honoured everywhere.

Right now the configuration method reads cartools.qiniu.uc, defaulting to an https URL, and builds an AutoZone with setUcServer. It then returns a Configuration whose useHttps follows the scheme. The zone lookup honours the override. The Qiniu SDK also does its own DNS pre-fetch, which takes its query host from the static field Config.preQueryHost in com.qiniu.android.collect. Nothing in this method sets that field, so the pre-fetch probably keeps using the SDK default and ignores the override.

I'll set Config.preQueryHost in the same method, right after configuring the zone, so both stay in step. That field holds a bare host name and not a URL, so I strip everything up to and including "://". If the property has no scheme, indexOf returns -1 and adding 3 would cut the first two characters. I should also check whether a trailing path or port breaks the SDK. Because the field is static, this affects the whole process. A test should pin down that the default and a custom https or http value each leave only the host in preQueryHost.